The payment instruction detail view is full of casts that add nothing. It casts values from typed iterators and lists to the type they already have, and it passes the flow controller's typeCast result through Object before casting it to InstructionDetailsTO. These casts make the code noisy and set off redundant-cast warnings, which bury the warnings that matter. I want them gone from this view, as part of the same cleanup in the other client screens. Screen behaviour must not change. That covers which transaction's charges, rate and currency details are displayed, and the pay alert handling.

In this view, each loop over credit transactions uses an Iterator<TransactionTemplateCRUDTO>, then casts iter.next() back to TransactionTemplateCRUDTO. populateDetails does the same with getCreditTransactions().get(0) on instructionCRUDTO, so that list is presumably generic over the same type. The recurring-transactions reload casts the result of TypeCastTransferObject.typeCast to Object and then to InstructionDetailsTO. The generic casts are plain identity casts. The compiler already inserts the checkcast because of erasure, so removing them changes neither the bytecode's meaning nor where a ClassCastException could occur.

The double cast through Object needs more care. The only reason to keep it is if typeCast declares a return type that cannot be cast directly to InstructionDetailsTO. I am keeping the (InstructionDetailsTO) cast and dropping just the Object step. That only compiles if typeCast's declared type is Object, a supertype, or a type variable, so I still need to check its signature. A wrong runtime type still fails the same way at the remaining cast. Apart from dropping the cast on iter.next(), I am not touching the loop bodies. The first loop still overwrites charges and currency details on each pass, so the last credit transaction wins. The reload loop still only sets charges paid by. The comments describing that stay accurate, and no null handling or list-size check moves.

The other screens get the same treatment: the typeCast call sites, IssueTO, FXQueryTO, Data, Date, String and list element casts. In InstructionListView, the comment above performQuery that justifies casting through Object probably ought to be revisited, since the code under it no longer does that. For verification, the main check is that the module compiles with redundant-cast warnings gone for these lines. A screen-level test should confirm that opening an instruction with several credit transactions shows the last one's charges paid by, rate source and exchange rate. It should also confirm that the recurring reload and the pay alert values from populateDetails come out the same as before.